The control button handlers do their null checks through helpers in p2.b0.c.l, whose short names (e, c, d) say nothing about what each call checks. Those checks should go through the standard Kotlin null-check intrinsics instead. The meaning, argument names and messages should stay exactly as they are, so the handlers are easier to read and match the rest of the control code.

In ControlButtonHandler.f, the "it" parameter is checked with l.e, and the delegate taken from the item's controlDelegate is checked with l.c. The resulting observable is checked with l.d, which carries the "item.controlDelegate.get…toObservable()" message. Each call lines up with one of Kotlin's Intrinsics: checkNotNullParameter for the parameter, checkNotNull for the delegate, and checkNotNullExpressionValue for the expression result. I am swapping each call for its Intrinsics counterpart one for one. The argument names and message strings stay as they are, so any failure text stays readable.

Here I use the fully qualified kotlin.jvm.internal.Intrinsics name. The m superclass still comes from p2.b0.c, so that part of the package stays. The sibling handlers get the same treatment: the weak handler, and the observable and toggle functions, where the l import becomes an Intrinsics import. The remaining call sites still need a search. A test should pin down that a missing delegate or a null input still fails with the same parameter name, and that the normal path still returns the wrapped observable.